JaxRsInterceptorRegistrar can fail when the class initializes. Its static logger is built from an empty string, and the helper that prepares that name indexes into an empty array. Separately, the agent classes should use the standard log4j Logger rather than the com.fenvetra.util-packaged copy.

Right now decodeChars flips the first character with XOR 9 whenever the array length is below 2. That includes length 0, and the static `log` field calls decode(decodeChars("")). So `chars[0]` on an empty array probably throws, and the class never initializes. Changing the guard to `chars.length == 1` keeps the single-character behaviour exactly as it is. An empty input then falls through instead of touching index 0. Wrapping the access in a separate emptiness check would also work, but it would add a second branch for the same bound. A test should confirm that decodeChars("") does not throw, that a one-character input is still XORed with 9, and that the registrar class loads.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger here and in many other agent classes. The call sites use the same `Logger.getLogger` API, so only the import changes. I still need to check that no remaining file imports the com.fenvetra.util path, and that plain log4j is on the agent's build and runtime classpath.